The periodic (recurring) record DAO exposes its state-filtered observers under names that don't match what the states mean. The query for state 1 is called observeActive and the one for state 2 is called observeSettled, yet callers and the rest of the code probably treat state 1 as finished and state 2 as stopped. This mismatch makes it easy to wire the wrong list into the UI and confuses anyone reading the code. The observers should be named after the states they return so the API reads correctly. Their queries and ordering should not change.

Right now PeriodRecordDaoImpl has two LiveData observers that return PeriodRecordWithProperty lists. One selects every column from record_period where state = 1, ordered by create_time descending. The other does the same for state = 2. The first one's comment says it follows the same scheme as observePending. The queries are fine. The trouble is the method names. observeActive and observeSettled do not describe state 1 and state 2 the way the rest of the app probably does. State 1 is a record whose period has run its course, which is "finished". State 2 is one the user has halted, which is "stopped". "Active" especially clashes with pending, which is the state that is still running.

I will rename the methods to observeFinished and observeStopped. I will leave the SQL, the RoomSQLiteQuery setup and the mapping code untouched. The alternative would be to keep the names and swap which state each query filters on. That changes what data callers receive rather than what they call it, so it is riskier. The names are the thing that is wrong, so renaming is the right fix.

This class implements the PeriodRecordDao interface, and it looks like Room-generated implementation code. The real edit therefore belongs in the PeriodRecordDao interface, where the @Query methods are declared, and the implementation has to match it or the @Override annotations will not compile. Other places need a look too. Any repository or ViewModel that calls observeActive or observeSettled has to move to the new names, and I should check that the state constants or enum labels, if they exist, agree with finished and stopped. A nearby class may have a same-named method that should not be renamed, so I should search carefully rather than do a blind global replace.

A test should insert records in states 0, 1 and 2 with distinct create_time values. It should then check that observeFinished emits only the state-1 rows, newest first, and that observeStopped emits only the state-2 rows in the same order. It should also check the empty case, where each observer emits an empty list.